In the Parameter class, two lookup methods that read a ParId from a row each catch SqlParseException and DataException in separate, identical blocks that both wrap the exception in a RuntimeException. The duplication is noise. Each method should handle both exceptions in one place, with behaviour unchanged.

Each of the two methods that set result from row.getInteger("ParId") ends its try with two catch blocks. The blocks are identical: one for SqlParseException, one for DataException, each rethrowing the exception wrapped in a RuntimeException. I plan to merge each pair into a single multi-catch of SqlParseException | DataException with the same body. This needs Java 7 or later, which is probably already the baseline since similar cleanups are going in elsewhere.

The one constraint is that a multi-catch rejects alternatives related by subclassing. I still need to check that SqlParseException and DataException are not in the same hierarchy. If one did extend the other, the separate blocks would have been there for a reason and this wouldn't compile. Behaviour is otherwise identical: the same exceptions are wrapped the same way and nothing else moves. The existing callers' tests should be enough to show that a failure in either case still surfaces as a RuntimeException wrapping the original cause.